Saving the policy settings hides failures. If loading, saving or committing throws, the error is only logged at debug level and the caller gets the same empty response as on success. A failed save should be undone and reported to the caller, not passed off as saved.

Right now `savepolicy` in `DATrepPolicySettings` wraps the load, save and commit in a catch of `Exception` that only calls `logger.debug(e)`. The caller cannot tell a failure from a success. Nothing rolls back whatever partial work reached the connection before the failure. The finally block closes the connection through `DatabaseUtil.close(conn)` on every path, and I'll keep that. I could just raise the log level and leave the swallowing in place, but the caller would still believe the save happened. So in the catch I log at error level with a message and the exception, roll back if `conn` is non-null (the failure may have come before a connection was obtained), and rethrow the same exception. `rollback` can itself throw, so I should still check that the method's throws clause allows `SQLException` to reach callers. Callers of `savepolicy` probably need a look for how they handle the new exception.

The existing test `failedSaveClosesTheConnection` assumes the call returns quietly, so it has to change. Renamed to `failedSaveRollsBackAndFails`, it should call `savepolicy` and `fail` if nothing is thrown. It should catch the `SQLException` and assert its message is the "lost" that the mock throws. It should also verify that `commit` is never called, `rollback` is called, and `close` still runs.